Every test that opens MainActivity has to write the device's ANDROID_ID into Settings.Secure first, because Robolectric leaves it unset. The same line is copied across many test files and is easy to forget. MainActivity tests should start without this per-test setup.

Today each helper that builds MainActivity first calls Settings.Secure.putString with ANDROID_ID set to "5e0a7d1c9b2f4a36". This happens in saveReminder in RemindersTest and in the start or open helpers of HomeScreenTest, SettingsTest and others. The comment says why: Robolectric leaves the device's id unset, and the app probably reads it while starting up. LeafletTest needs it twice, once per way in. Any new test that skips the line will likely fail in a way that looks unrelated to what it tests. I want the id provided once, by setup that runs before every test, so that each helper just builds the activity.

Once that shared setup exists, the per-test calls and the now-unused Settings imports go away in every suite together. Leaving some copies behind would hide whether the shared setup really works. I still need to check whether any test compares against that exact id value. If one does, the shared value has to stay the same. A test should pin down that MainActivity opens on a drawer item without any id set by the test, and the existing suites should keep passing unchanged.